The conversation list screen (MessageListView) no longer builds. The shared view base class and the IM and friend managers have renamed the members it relies on: the context field, the conversation load, mark-read and delete calls, the chat-room launcher, the user-info lookup and its callback method. I want this screen brought in line with those names so the module compiles again. Its behaviour must stay exactly as it is: the conversation list loads on refresh, tapping a row marks it read and opens the chat, and deleting a row tells the IM side.

MessageListView is a ToggleView that shows the conversation list. Today it reads a field called `context` for everything: the LinearLayoutManager, the MsgListAdapter, launching the chat room, and the keyboard hiding in `hideKeyboard`. It also calls several manager methods by their old names. On refresh it calls `ImManager.getConversationList`. On row click it calls `markConversationRead` and then `NewChatRoomActivity.forward`. On delete it calls `deleteConversation`. When a new conversation event arrives it calls `FriendManager.getUserInfo` with a `ValueCallback2` whose override is `onCallback`.

The views around this one now use a different vocabulary. ChatListView and SystemMessageView extend BaseView and use `mContext`. ChatListView calls `ImManager.loadConversations`, `markRead`, `deleteConversation2` and `NewChatRoomActivity.start`, and VoiceRoomView has moved to `mContext` as well. So the old names that MessageListView depends on are probably gone or about to be, and this file would stop compiling. `ValueCallback2` apparently now declares `onValue` rather than `onCallback`. If I keep the old override, the anonymous class won't compile because the abstract method is unimplemented.

The fix is a rename, nothing more. I replace every `context` use with `mContext` and switch each call to its new name with the same arguments in the same order. The mark-read calls still pass `true` in both places: the click handler and the read-event subscriber. I considered adding shims on ImManager or FriendManager that keep the old names. That would leave two names for one operation and spread the change across shared classes when the break is local, so I won't do it. I also won't move MessageListView onto BaseView the way the new views are built. It has its own refresh wiring, a layout manager that swallows layout exceptions, and event subscriptions, and a restructure is out of scope here.

A few behaviours should be preserved as they are, not fixed in passing. The refresh callback ignores the page number and the HTTP callback. It sets the whole list from ImManager and finishes the refresh on both success and error. The custom LinearLayoutManager still catches and drops exceptions from `onLayoutChildren`. `onItemDeleted` still ignores the position and assumes `bean` is non-null. `hideKeyboard` still casts `mContext` to VoiceBaseActivity, so it still throws if the view is hosted elsewhere. For a new conversation, the row is still added only after the user-info lookup returns, and the head frame is set only when the result is non-null. `deleteConversation2` carries a suffix I can't explain from its name. I should check that it does the same job as the old `deleteConversation` before relying on it.

I also need to confirm that ToggleView, or whatever it extends, actually exposes `mContext` and no longer exposes `context`. Any other subclasses or callers that still use the old manager names will need the same treatment. They probably include the adapters and other IM views, and that needs a look across the module rather than assuming this is the last one.

For verification, compiling the module is the first check. A behavioural test should cover four things. A refresh populates the adapter with whatever ImManager returns and stops the refresh indicator on both paths. Clicking a conversation marks that user's conversation read and starts the chat room with the user id, avatar, nickname and head frame. Deleting a row forwards the user id to the IM side. A new-conversation event adds a row with the head frame only when the lookup returns non-null info.